The unzip listener for script-generated video tasks no longer matches the task type it works with. It reads fields directly and uses a raw result wrapper, so it no longer fits the task's current Kotlin-facing API. It should go back to storing the project path and download status on success and reporting unzip failures. Either way it must resume the waiting coroutine exactly once.

Right now the listener reaches into the task through plain field access: taskParams, videoTask, continuation and zipPath. It calls reportError as if it were a static member. On completion it resumes the continuation with Result.constructor_impl(true). The task type exposes these values through Kotlin properties, so from Java they must be read with getters: getTaskParams(), getTask(), getContinuation() and getZipPath(). reportError sits on the companion object, so the call goes through ScriptGenVideoTask.Companion. Other Java callers in the project are changing too, but mostly through renamed methods rather than accessor updates.

For the resume, I pass the boxed Boolean straight to resumeWith instead of building it through the mangled Result constructor. This probably works because a successful Result holds the value unboxed. The behaviour I keep is the same on both paths. Success puts "projectPath" and "templateDownloadStatus" = 1 into the params map. Failure reports "unzip fail!!". Both paths then resume once with true. A test should check the map contents on success, the reported error on failure, that the continuation receives true in both cases, and that onStart logs the zip path.